The Result, Success and Failure types are moving out of com.valvirex.common.utils.domain into the shared app.result package. The Barclays one-time payment data source still uses the old location. It needs to use the new package so the codebase consistently uses one Result type across modules.

OneTimePaymentDataSourceImpl imports Failure and Success from com.valvirex.common.utils.domain. Its makeOneTimePayment return type is written as the fully qualified com.valvirex.common.utils.domain.Result<OneTimePaymentItemResponse, Error>. The same migration is happening across collectors, use cases and the network call utilities, which now use app.result.Result. If this class keeps the old type, it may no longer match the OneTimePaymentDataSource interface once that switches. It would also stop interoperating with callers and helpers that expect the new type. So I repoint the two imports and the qualified return type to app.result.

I keep the fully qualified return type instead of adding a Result import. That matches the existing style here and stays clear of any other Result in scope. The Error type stays as it is, because the Error import itself isn't changing. I still need to check that OneTimePaymentDataSource and getUnknownFailure have moved to app.result too, and that Success and Failure there have the same constructors. A test should check that makeOneTimePayment still returns Success on a successful response and Failure on an error.